The API-level annotations on version-specific methods use bare numbers (21, 19), which makes them hard to read and check at a glance. They should say which Android release each method targets, so the version gating is clear to anyone reviewing or maintaining the code.

Right now createInterpolator carries @TargetApi(value=21), and it loads android.R.interpolator.fast_out_slow_in. animateHintColor carries @TargetApi(value=19). A reader has to know that 21 means Lollipop and 19 means KitKat to tell whether the annotation matches the APIs being called. The gamepad view has the same problem: setKnobElevation is annotated @TargetApi(21) and calls setElevation. I want to replace these literals with the named constants from Build.VERSION_CODES, LOLLIPOP and KITKAT. Those constants resolve to the same values, so lint and runtime behavior do not change. The only side effect is that each file now needs an import of android.os.Build.

The alternative is to leave the numbers and add comments. I prefer the constants because the compiler checks them and comments can drift. Any runtime SDK_INT checks at the call sites stay as they are. Since nothing functional changes, a test adds little. A clean build with lint passing is the real check. I still need to look for other numeric @TargetApi uses in the project so the style is consistent everywhere.